The log file controller leaks a file stream when reading stored log file state fails. It also keeps re-requesting old filenames indefinitely, so stale names pile up and are requested forever. Both the stream leak and the unbounded re-requests should stop.

When reading the saved log file list, the success branch closes both `ois` and `fis`. The failure branch only prints `className + requestLogFiles + e_retreiveFailed` and leaves `fis` open. I close it there too, guarding against null because the stream may never have been opened. In the request-building code, every key in `oldFilenames` is appended as a `FileDesc` on each call. Nothing ever drops an entry, so old names accumulate without limit.

The values in `oldFilenames` appear to be `Long` timestamps. I compare each one against `now` and `filenameTimeout`, and when the difference is strictly greater than the timeout I remove the entry and skip it. A null stamp is still requested. Removing entries while iterating a live `keys()` enumeration is risky, so I take a snapshot with `new Vector(oldFilenames.keySet()).elements()` first. I still need to check that `now` and `filenameTimeout` are defined in scope as I expect. A test should cover three cases: an expired name is dropped and not requested, a fresh name and a null-stamp name are still requested, and `fis` is closed on the failure path.